Removing duplicate template section items does not reliably work. Lists sometimes still contain two or more models with the same template_section_item_id, so the same item can show up more than once. Every template_section_item_id should appear once in the result. The first occurrence should be kept, and the original order should be preserved.

Right now removeDuplicateRecord loads the list into a TreeSet. Its comparator returns 0 when the ids match and 1 in every other case. That breaks the comparator contract, because it is not antisymmetric and gives no real ordering. A TreeSet only compares a new element against the nodes on a single root-to-leaf path, and rebalancing moves nodes around. So a later duplicate is often never compared with its earlier twin and gets inserted anyway. The comment claims the input order survives and the earlier model wins, and those hold, but a duplicate is only dropped by luck. Also, if template_section_item_id is a boxed type, the == check compares references, not values. That still needs a look.

A better comparator cannot keep insertion order, because a proper ordering would sort by id. So I will do one pass over the list with a HashSet of ids already seen and add a model to an ArrayList only when the id is new. This keeps the input order and the first occurrence, and it runs in linear time. It assumes the ids are non-null. A test should feed in duplicates that are not next to each other, in lists long enough to trigger rebalancing. It should then check that every id appears exactly once, that the first instance of each is the one kept, and that the order is unchanged.